The sign-in flow no longer fits the account layer it sits on. Sign-in, sign-up and the other account loaders now share a typed fetch contract and a single account API, but the sign-in repository still depends on the older config, profile, session, activity, device and error-reporting types. It also reads profile fields and market calls that no longer exist. The sign-in sequence must work against the current contracts and profile shape. Its behaviour must stay the same: config refresh, login with error logging, the market check, saving profile data and device registration.

Today SyncRepository implements Fetchable<Credentials>. reset registers it, and sync(param) forwards to handleSignIn. handleSignIn refreshes config and ignores any failure. It then saves credentials, and a failed login logs an AUTH transition and clears loading before the error is rethrown. After that it fetches the profile and compares the lowercased profile country code with the lowercased app market. It throws an AlertException on mismatch. Otherwise it stores the email, profile, reward activities, offer card ids and wallet, registers the device if there is no session id, logs analytics and loads the menu. The code talks to ConfigRepository, ProfileSource, SessionStore, ActivityRepository, DeviceInfoProvider and ErrorReporter. The rest of the account code is moving away from all of them.

The neighbouring loaders are being reshaped around a generic Fetchable<Params, Result>, with refresh(), fetch(params) and Fetchable.attach. LocationRequirementLoader, DelegatingHandler and RequirementRepository all lose their casts from Any?, which could throw ClassCastException. AsyncSyncAction already builds SyncRepository.Credentials. So I make SyncRepository a Fetchable<Credentials, Unit>. refresh attaches it, and fetch(params) delegates to handleSignIn. I keep handleSignIn public because AsyncSyncAction calls it directly. I do not move its body into fetch.

Each dependency moves to the type that now owns the job. Config becomes SettingsSource.refreshSettings. The profile comes from AccountApi.getProfile, the same interface the other loaders use. Session data goes through setUserId and getSessionToken. Reward activity goes to RewardsSummaryStore, which takes the whole rewardsSummary instead of its activities list. Errors are logged with logTransition and TransitionType.AUTH and TransitionType.SIGN_IN_MARKET, which need new entries in the TransitionType enum. The loading flag is cleared with fetch(false), and analytics uses log. The profile shape has changed as well. The market lives in user.subMarket, the cards are starbucksCards, the market provider exposes currentMarket(), and StringResource takes arguments and androidString, with the AlertException parameter now messageId. toProfileModel comes from the common package and needs an import.

One real change in semantics: the device source, now an AirshipConfigurator, can return null from getDevice. Passing that straight into saveDevice would not compile or would push a null. So I only save the device when there is one, and still only when the session token is null or empty. I could have added a fallback device, but nothing here suggests a sensible default, so skipping registration is the honest choice.

I must keep the ordering guarantees the comments describe. A config failure must not stop sign-in. The inner runCatching around the logging and loading reset must stop a failure there from replacing the login error. Nothing may be saved when the market check fails, because logging and the loading reset run in also before the throw. The alert shows the codes as received, not lowercased, and a missing subMarket still becomes an empty string. I also need to check the Koin module, so that SyncRepository's constructor is satisfied with the new types. SignUpViewModel and AsyncSyncAction already pass through the new types.

Tests should cover these points. A matching market, compared case-insensitively, stores the profile, rewards summary, offer ids and wallet and sets the user id. A mismatched market throws an AlertException whose arguments are the raw subMarket and currentMarket. In that case SIGN_IN_MARKET is logged and no store is written. A failed login rethrows the original error after AUTH is logged. A config refresh that throws still lets sign-in go through. A null device skips saveDevice, and an existing session token skips device lookup entirely.